The wishlist and favourite ids are kept in a utility whose name suggests location helpers, so calls like adding a wishlist item read misleadingly across the wishlist presenter, wishlist fragment, profile view model and package list screens. The call sites should name what they actually manage, so the code is easier to follow and maintain.

Right now WishlistPresenter.onWishlist records each returned package id through LocationUtils2.addWishlistItem. Other call sites go to the same class for wishlist and favourite state. WishlistFragment removes items with removeFromWishlist. ProfileViewModel seeds the ids from the user's wishlist. PackageGroupListFragment and PackageListFragment toggle isFavorite, addFavorite and removeFavorite, and one of them passes getFavoriteIds to an adapter. None of this is about location, so the class name misleads readers. I'm moving the calls to a utility named WishlistIds rather than adding a second class that wraps LocationUtils2, which would leave two names for the same state.

This is a pure rename. The method names and the order of calls stay the same, including the optimistic add or remove before each request and the rollback in the error handlers. Every importer has to switch in the same change, Kotlin files included. Whatever else still uses LocationUtils2 needs a look. A test should confirm that adding, removing and checking ids behaves as it did before.